In the liked-items list, and in several other paged lists, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's items are skipped until the user does a full refresh. A failed load-more should ask for the same page again.

Right now the load-more listener in LikeItemFragment does `current++` before it calls `presenter.getUserLikeList`. Only `refresh()` sets `current` back to 1, and the comment there admits the failure path is not rolled back in the listener. So after a failed request `current` is already one ahead, and the next load-more jumps past a page. I could decrement `current` in the failure callback instead, but that depends on every error path in the presenter reaching the view, which I would still have to check. It is simpler to keep a second counter, `loadedPage`, that only moves when a reply succeeds. `getUserLikeListSuccess` sets it from `current`, and load-more computes `current = loadedPage + 1`. Once a refresh succeeds, `loadedPage` goes back to 1 as well, because refresh sets `current` to 1 first.

The same `++`-before-request pattern is in CollectItemFragment, both course fragments, QuestionDetailsActivity, SearchQuestionFragment and AllVideoReplyActivity, so I am fixing them the same way. A test should fail one load-more, then trigger load-more again, and check that the same page number is requested. It should also check that a success after a refresh resets the next request to page 2.